The feed click listeners are written against opaque short names like `x0.a.a.s0`, `u`, `p` and `j.a`, with an override called `a`. Nobody can tell what they are or how they fit the Epoxy click callback. The listeners should use the real Epoxy types and method names, so the code can be read and maintained, with click behaviour unchanged.

Right now `MovieCellClickListener` extends `s0<T, V>` with `T : u<*>` and takes a `p` controller. It overrides `a(model, info, clickedView, position)`, casts the model to `ChannelItemCell` and `info` to `j.a`, then passes the cell's data to `listener.onClickMovie(feed, item)`. The names are unclear, but they line up with Epoxy. `s0` is `OnModelClickListener`, `u` is `EpoxyModel`, `p` is `EpoxyController`, and `j.a` is `DataBindingEpoxyModel.DataBindingHolder`. So I can map them one to one. I don't want to wrap or alias them.

`a` becomes `onClick`. The casts stay as they are, so the listener still throws when the model isn't a `ChannelItemCell` or the holder isn't a DataBindingHolder. I update the comment to name the real holder type. The unused constructor arguments stay in place so the callers don't break.

The same rename has to go through the other listeners: Information, SupporterMovie, Capture and ChannelItem. It also goes through `FeedItemBuilder`, where `d` and `h`/`u.b` turn into `spanSizeOverride` and `SpanSizeOverrideCallback`. Any other users of the short names probably need a look too.

A test should check that clicking a `ChannelItemCell` reports that cell's bound data with the given feed, and that a model of the wrong type still fails the cast.